In UserActivity, isLast7Days keeps its result in a local named isSameDay, but it answers whether two dates fall within seven days of each other. The name misleads anyone reading or changing the date checks. The local should be renamed to describe what it holds, with no change in behaviour.

isLast7Days starts with a false flag and returns it early when prev or current is null. Otherwise it builds calendars from both dates and sets the flag from (endTime - startTime) / (24*60*60*1000) < 7. The flag is called isSameDay, probably left over from a same-day helper it was copied from. That is wrong here: dates several days apart still return true. I am renaming it to isWithin7Days. Renaming the method instead would touch its callers, and the method name already reads correctly. This belongs with the wider cleanup of misleading names such as addAllTempData becoming deleteAllTempData.

The null returns, the division and the strict < 7 bound all stay exactly as they are. That includes the integer truncation and the fact that a negative difference also counts as within seven days. Nothing outside the method refers to a local variable, so no callers change. A test should pin the existing results: false for a null prev or null current, true for a difference of under seven whole days, false from seven days on.